Every Robolectric test in the app has to name the substitute application that skips the advertising-ID service, so any new test class that forgets it quietly runs against the real application. I want that choice made once for the whole test suite, so individual tests stay correct without repeating it.

Today each Robolectric test class, including BeColoradoEnrolmentTest, carries `@Config(application = NoAdIdServiceApplication.class)` and imports that class. Some classes, such as the workout recording, voice, notification and achievement tests, combine it with `instrumentedPackages = WorkoutDriver.INSTRUMENTED`. The substitute application is the real requirement. Spreading it across every file is the weak point, because nothing enforces it.

I will set the application once at suite level, probably through the Robolectric properties for the test source set; I still need to confirm where that lives and that it applies to every package. Then I drop the per-class setting. Where `application` was the only attribute, the whole annotation and its imports go, as in BeColoradoEnrolmentTest. Where `instrumentedPackages` remains, I keep `@Config` with just that. A shared base class is another option, but it would still depend on each test extending it. A test should assert that `RuntimeEnvironment.getApplication()` is the substitute application in a class with no `@Config`.